When an RBMK column's OBJ model fails to load or has no usable triangles, its block entity renderer draws nothing at all and the block vanishes for good. A bad model should only lose its own mesh, not hide the rest of the block.

Today the heater renderer, like the boiler, outgasser, cooler, moderator, absorber and reflector renderers, loads `ObjMesh` once on first render. It then returns immediately when `mesh.faces.isEmpty()`. Because a failed load keeps the empty mesh and never retries it, that early exit skips the whole `render` body for as long as the game runs. This includes the facing transform and everything drawn after it, not just the mesh faces. I would rather drop the guard in every one of these renderers than add per-renderer special cases.

Drawing an empty face list should simply emit no triangles, but I still need to confirm that the mesh-drawing code handles an empty list. The early return sits before `pushPose`, so removing it leaves the pose stack balanced. The load-once behaviour stays, and I am updating the comments so they no longer say the block is hidden. A test should render a column with an empty mesh and check that the render completes with the pose stack balanced and no exception.